The app-update tests drive the UI by looking up internal view ids such as rl6, tvVersionConfirm, tvVersionCancel and tvConfirm, then calling performClick on them directly. That ties the tests to layout ids a user never sees. A renamed or restructured layout breaks them even when the screen still works. A button that is hidden, disabled, or relabelled still passes. The tests should press controls by the visible text a user would tap, such as "版本", "确定" and "取消", so they check what is actually on screen and stay stable across layout refactors.

Right now each update test clicks through id lookups. The "me" tab's version row is reached as meTab(main).getView().findViewById(R.id.rl6). The upgrade dialog's confirm and cancel buttons are tvVersionConfirm and tvVersionCancel, and the "already newest" dialog's button is tvConfirm. performClick fires the listener whether or not the view is visible or carries the label we expect. So the tests prove the wiring and say little about what a user sees. Other suites (splash consent, system settings, cropland, my-activity) are moving to tapping by text through the shared Screens helper in com.hb.tbm, and this file should match them.

I'll import com.hb.tbm.Screens and replace each id click with Screens.tap on the owning activity or dialog plus the visible label. In the first test, after dismissing the upgrade dialog, I still call meTab(main) so the tab is selected before tapping "版本" on main. I no longer need its view. In the other tests the `me` local stays assigned but unused for clicks. Dialog lookups through awaitDialogWith with rootCancel and rootUpgradeVersion stay as they are, because they identify which dialog appeared, not what the user taps. The assertions on tvVersionName and tvVersionDes text also stay.

One risk is ambiguity. "确定" and "取消" are generic labels. Scoping the tap to the specific Dialog object, not the activity, keeps it from matching a button elsewhere. "版本" has to be unique in the me tab's hierarchy, and how Screens.tap matches text (exact or substring, and what it does with several matches) still needs a look. If the version row's label is inside a non-clickable child, tap presumably has to climb to a clickable ancestor. I'm relying on the helper to do that, as the other suites already do for rows like "我的收藏".

The tests should keep pinning behaviour: confirming the upgrade closes the dialog and downloads the apk, and reopening then shows the dialog without rootUpgradeVersion. Cancelling closes it, and a second "版本" tap reopens the upgrade dialog. On the newest version, tapping "确定" dismisses the dialog.